When the app is relaunched from the launcher while an existing task is already running, the splash activity detects that it is not the task root and should just close. Today it still runs its normal resume routing before finishing. That is unwanted work and can cause incorrect navigation. It should simply exit.

In onCreate, OnboardingSplash checks whether it is a duplicate launcher entry. That means a launcher intent carrying CATEGORY_LAUNCHER with ACTION_MAIN, arriving when the activity is not the task root. In that case it logs and sets an exit-animation listener that calls finish(). onResume never learns about that decision. On Android 12 (SDK S) and later it routes on every resume, so the duplicate splash probably kicks off routing even though it is about to close. That can push a second destination on top of the task the user already has.

I'll record the decision in a private flag, isClosingAsNonTaskRoot, set at the same point where the exit listener is installed. onResume will return right after super.onResume() when the flag is set. I prefer this to re-checking isTaskRoot and the intent in onResume because it keeps one source of truth in onCreate. Older versions route only once the exit animation ends, and I still need to look at how that path runs when the exit listener is replaced with finish(). A test should launch a launcher intent into an existing task and check that no routing happens and the activity finishes.